When an interstitial is waiting and the user taps a photo in the index, the viewer should open as soon as the ad is hidden, or at once if the ad fails to load. Today the held navigation is never released. The ad setup also needs to accept the app's broadcast manager.

The base helper keeps a pendingAction to run once the ad finishes, but onHidden is empty and there is no base hook for a failed load. So after the ad closes, or after it fails, nothing releases the held action, and the tap on a photo never opens the viewer. The localBroadcastManager field is typed as android.support.v4.content.c, which is unclear and does not match LocalBroadcastManager.getInstance, the value the ad setup stores. I retype it to LocalBroadcastManager.

I am making onHidden call finishRequest, and adding an onFailedToReceiveAd that calls cancelRequest. Both presumably release pendingAction. Putting this in the base class means every network helper gets the same behaviour without repeating it. I am also adding a no-op resetAd that the manager can call to drop a used or disabled ad, and a default getName. The AppLovin helper should route its failure callback into onFailedToReceiveAd. Tests should check that the next screen opens only after the ad is hidden, opens at once when the ad fails or the network is disabled, and opens only once.